The sort options panel can be built without the "unique" checkbox, in contexts where that option makes no sense. When that happens, saving, restoring, resetting or checking whether the panel differs from defaults throws a NullPointerException. The panel should work correctly whether or not the unique option is present. When it is absent, it should be treated as unchecked.

Today saveState, restoreState, reset and isNonDefault all dereference uniqueBox directly. That assumes it always exists, but the panel can apparently be configured so the field stays null. Any of those four calls then fails. I'll guard each use. In saveState I'll write false when the box is missing. restoreState and reset will skip the box when it is null. isNonDefault will count a missing box as the default, unchecked state. An alternative is to always create the checkbox and merely hide it. That would remove the null checks, but it leaves a hidden, stateful control that could carry a stale "unique" value into the sort. Treating absence as false matches how the box defaults elsewhere.

One edge case is state saved from a panel that had the box and then restored into one that doesn't. The stored flag at key 2 is just ignored, which seems right. Whatever reads the unique setting for the actual sort probably needs the same null handling, and I still need to check that. Tests should build the panel without the unique box and confirm that all four methods run. They should also confirm that saveState writes false at key 2 and that isNonDefault returns false after reset.